When the nearby list on the main screen can't reach the server, it shows a toast and immediately fires the same request again, with no limit on retries. With the server down, this keeps hammering the network, and the loading spinner never goes away. A failure should instead end the loading state once and stop, leaving pull-to-refresh or the next resume to try again.

Right now both error callbacks in NearListFragment, the profile one and the near-list one, show a toast and then call getProfileInfo(true) or getNearList(true) again. The code comment even admits there is no retry count. The only thing that stops the loop is the server coming back, and in the meantime mLoading and the swipe refresh stay active. I could add a retry counter with backoff, but the fragment already has two natural retry points, pull to refresh and resume. So I'll just stop the refresh indicator, hide mLoading, and not re-request. The callback can also run after the fragment is detached, so I'll return early when getActivity() is null before touching the Toast or the views. There's a second problem: MemberListManager's error handler is empty, so the fragment's error path probably never runs at all. It needs to call sendError(msg).

The test points the server at an unreachable local port. It counts queued requests to "collections/member?" and waits for f_recyclerview_progress to be GONE. It then checks that the count doesn't grow over a short window, and restores the server property and listener afterwards.